When a RequestResult is copied from another and one of the two is later reset and returned to the pool, the bitmap the other still holds gets recycled. That leaves a live result pointing at a dead bitmap. Each copied result should keep a usable bitmap no matter when the source is reset.

Right now `copyFrom` assigns `requestResult.bitmap` straight across, so both results hold the same Bitmap instance. `reset()` calls `bitmap?.recycle()` before nulling the field. Whichever result is reset first therefore recycles the bitmap the other is still using, and the existing comment in `reset` even admits this. I could drop the recycle from `reset`, but then pooled results that never shared a bitmap would leak native memory. Reference counting would mean far more machinery. Giving the copy its own bitmap via `Bitmap.copy` keeps `reset` as it is and keeps ownership simple.

The bitmap's `config` can be null, so I fall back to `Bitmap.Config.ARGB_8888` and carry over `isMutable`. A null source bitmap stays null. The texture is still shared, because `reset` only nulls `glTexture` and never releases it. I'll update both comments to match.

A test should copy a result, reset the source, and check that the copy's bitmap is not recycled and is a different instance.